The security checks build their evidence lists and remediation screen lists through helpers with unclear short names, such as dg.e0, dg.f0, dg.g0, to.M0 and to.y0. Anyone reading the digital assistant, passkey provider, notification access or always-on VPN checks has to look each one up to learn whether it wraps one value, drops nulls, joins two lists or removes duplicates. These call sites should use the standard Kotlin collection functions, so the intent is clear at the point of use. Outcomes, item order and remediation screens must stay exactly as they are now.

In SecuritySettingsCheck most lists go through those opaque helpers. From how each one is used I read them as follows. dg.e0 wraps a single value, such as one settings screen action or the assistant CheckItem. dg.f0 makes a list from an array. dg.g0 makes a list from an array and skips nulls; it is used on the assistant and interaction service pair, where either may be null. to.M0 joins two lists, as in setting2 plus calling. to.y0 removes duplicates from the credential provider union. Each meaning has to be worked out again at every site, and the same helpers appear in BootloaderLockCheck, SettingsAuditCheck and RootIntegrityCheck too.

The fix I want is a direct swap for the Kotlin stdlib functions these helpers match: CollectionsKt.listOf for single values and arrays, listOfNotNull for the null-filtering case, plus for joining, and distinct for removing duplicates. The file already imports ArraysKt, SetsKt and StringsKt, so adding CollectionsKt fits the existing style. I could write small named wrappers of my own, but that only moves the problem to a new set of names. Calling the stdlib directly from Java through the array overloads, like listOf(new String[]{...}), needs no new code.

The edge cases all concern keeping behaviour the same. In the assistant check, listOfNotNull must still drop a null interactionService or assistant, because the code then treats the first non-empty entry as the one in use. plus must keep left-to-right order, so the two raw settings still come before the two "Use text from screen" and "Use screenshot" items. The FAIL entry must still put the assistant item ahead of calling. For the credential check, distinct keeps the first occurrence. A provider listed in both credential_service and credential_service_primary is therefore counted once, in the position it has in credential_service, which matches the comment that primary-only providers count as well. The single-value listOf returns an immutable list. That is probably fine, since these lists go into Outcome and Remediation, but I still need to check that nothing downstream tries to add to them.

The other check classes get the same treatment so the convention stays consistent: BootloaderLockCheck for its attestation, boot-property and root evidence lists, SettingsAuditCheck for its screen lists, and RootIntegrityCheck for its action and pair lists. I will leave the remaining unclear helpers here, uo.q0, ng.G and rw0.L, for now. They are not simple list builders, and their meaning deserves its own look. In the bootloader file, the su binaries join also needs its arguments spelled out, because joinToString has no defaults from Java.

Tests should fix the exact item lists and their order for each outcome. For the VPN check, both always_on_vpn_app and always_on_vpn_lockdown items should appear in every result. For the assistant check, I want cases with only assistant set, only the voice interaction service set, neither set (UNKNOWN, with the calling items appended), and a downloaded assistant. For the last case, the FAIL summary should still carry the sideload suffix and severity computed from a one-element origin list.

For passkey providers, a test should cover a provider in both settings and confirm it is listed once. Another should cover an empty union and confirm the PASS message "No passkey or password provider is turned on". Finally, each CheckSpec's remediation should still list the same settings actions in the same order, for example VOICE_INPUT_SETTINGS before MANAGE_DEFAULT_APPS_SETTINGS.